When a resumed download hits a server that ignores the range request and sends the whole file from the start, the downloader resets its byte count but keeps the partial temp file and the running checksum. The finished file is then corrupt or fails verification. A fallback full download should produce a correct file.

Right now, when I ask for a resume and the server answers without honouring the range, the else branch sets loaded to 0 and calls SetByteLoaded(loaded). Two things are left behind. The FileOutputStream on tempFile is always opened in append mode, so the full body gets written after the old partial bytes. The crc object also still holds the state from the earlier partial bytes, so the checksum ends up covering the wrong data. Both problems have the same cause: "start over" only happens for the counter.

The fix is to call crc.reset() in that branch and to open the stream with append set to loaded > 0. That way a real resume still appends, while a fresh start or this fallback truncates the file. I'm tying the append choice to loaded instead of adding a separate flag because loaded already says how many bytes we trust. A test should serve a partial temp file from a server that ignores Range. It should then check that the result matches the source bytes and that the CRC matches. It should also check that a server that honours Range still resumes correctly.